The AppsFlyer handler has to move onto the reworked shared-preferences and JSON helpers used elsewhere in the app. The first-launch "active" flag must still be read and saved under the same preference file and key, and only string-valued event fields may still be reported.

Right now loadLocalActiveStatus reads "apps_flyer_active_key" from the "apps_flyer_sp" store through SharedPrefsHelper.getString and treats a missing or empty value as the first launch. The save path clears isFirstActive and writes the key with putString. logEvent turns the event JSON into a map with JsonHelper.fromJsonMap, with no type argument, keeps only the String values, and falls back to an empty map. The surrounding code is moving to new helper packages, so I expect these calls need to change. The preferences helper probably uses the getString3/putString3 entry points now, and fromJsonMap probably needs its value type stated.

I switch the read and the write to getString3 and putString3 with the same context, file name and key. Changing the store name or key would make existing installs look like first launches and send the active event again. For the JSON, I pass Any explicitly because event values can be of mixed types, and the existing filter still keeps only strings. The unchecked cast and the empty-map fallback stay as they are, so null or unparsable input still reports nothing. I still need to check that the new read returns an empty value, not an error, when nothing has been stored.

Tests should cover three things. A fresh store reports a first launch. After saving, it no longer does. logEvent drops non-string values and handles a null payload.